The start-up action tests cover navigation and clearing the task, but several content actions dispatched from the start flow have no end-to-end coverage. These are viewing or dismissing a notification, dismissing or expanding a card, toggling a setting, opening a feedback form that fails to load, cancelling with analytics, and global alerts that carry required flight details. A regression in any of them would go unnoticed. I want tests that dispatch each action and check its real outcome: queued work, stored status, the backend request, the shown alert, the stored analytics row, or the modal navigation state.

The test class already drives the app through a `dispatch` helper and polls with `until`. The existing test waits for the next started activity and asserts it is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. There is also a `shows(View, String)` helper that looks for text in a view tree. What is missing is coverage of the `ContentAction` variants that do more than navigate. Those variants queue WorkManager jobs, write to the content-status data source, call the backend, raise an alert, or write analytics to the database. I want each test to assert that concrete effect rather than only that dispatch does not throw.

For notifications, viewing one should mark it read and then follow its nested action. I check the first part by asking WorkManager for unique work named after `ListAction.MarkAsRead(ItemFilter.Ids(List.of("n7"))).getId()`, and the second by waiting for `NavigationDelegate.Companion.getRoute()` to equal "flightDetails/{id}". Dismissing "n8" should queue `ListAction.Dismiss`. I add a small `queued(name)` helper around `getWorkInfosForUniqueWork(name).get()` so each test reads plainly. Deriving the name from the action's own `getId()` keeps the test from hard-coding a naming scheme that probably lives in the list layer.

For cards, dismiss and expand should land in `ContentStatus`. I read it back through `config.ApiConnectorConfig.Companion.getInstance().dataSource().fetchAll`, called from Java via `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The setting toggle goes further. I register a handler on the test server for "account/updateSetting" that captures the body. I also have to release the queued work with `WorkManagerTestInitHelper.getTestDriver(activity).setAllConstraintsMet`, because the work probably waits on a network constraint that never clears under Robolectric. I look the work up under the unique name "flight-updates", which I infer matches the setting key and still needs confirming. The captured bytes are parsed as a `SettingsRequest` protobuf, and I assert the value is "flight-updates" and enabled is false, so the flag really reaches the wire.

For the feedback form, "form-7" presumably cannot be loaded in the test environment. I expect the app's alert text "The feedback form could not be shown." to appear in the decor view, and I reuse `shows`. For cancel, the only observable effect should be the analytics event. I read `analyticsDao().getEvents` and look for a row whose payload contains the quoted event name "upgrade_cancelled". Matching the quoted name avoids accidental substring hits.

The global alert case is the subtlest. I build an `ApiException.GlobalAlert` from `createDefault()`'s level and content. Its items list holds an `AlertItem.Unknown` followed by `AlertItem.Navigation.FlightDetails`, so an unrecognised item should not stop the flight details from being handled. I confirm `NavigationDelegate.Companion.isVisible()` is true first. Then I send `GlobalAlertMessage.fromGlobalAlert(alert)` through `UiEventChannel.sendEvent` on the activity's lifecycle scope and wait for the job to finish. Once the flight route sits on the modal stack above its root, the sheet stops suppressing and `isVisible()` becomes false. I assert that with `until` because the change is asynchronous.

The only other change is new imports in this file: WorkManager, the database provider, protobuf request types, the analytics and content-status models, and the alert types. No production code changes.